The expression evaluator and the bracket-reduction step of the Bodmas activity use misleading local names. In evaluate(), the operator stack and later the value stack are called "dummy", and the current token's type is held in "lastToken". In the bracket reducer, the index of the current ")" is called "tc". These names hide what each variable holds, which makes the shunting-yard and postfix logic hard to follow and easy to break when edited. I want the names to say what each variable does, with behaviour left exactly as it is today.

Right now evaluate() makes two LinkedLists. postfix collects the output queue. dummy is the operator stack during the infix-to-postfix pass, gets cleared, and is then the value stack while the postfix is solved. Each token's classification from tokenType() goes into a char named lastToken, even though it is the current token's type and not the previous one. Inside the operator case, the type of the operator on top of the stack goes into token2, which reads like a second token when it is really a type. In the bracket reducer, tc holds the index of the first ")". It also walks back to the matching "(" and then seeds range[0]. The name gives no hint of any of that.

Nothing here is functionally wrong. The problem is readability. The comments already apologise for the names: one says dummy is used "as the operator stack", another that it is "reused as the value stack". The code needs comments to explain what the identifiers should say on their own. Anyone tracing the right-operand-first ordering for "-" and "/", or the "( n )" bracket-dropping, has to keep a mental mapping from dummy to stack and from tc to the ")" index.

I'll rename dummy to stack, lastToken to type, token2 to op2Type, and tc to closeIndex. I thought about splitting dummy into two separate lists, one for operators and one for values, so each could be named for its role. That would change structure: there is a clear() between the two passes, and the size checks like stack.size() < 2 depend on the list being empty when evaluation starts. A plain rename keeps the code identical in behaviour, and "stack" is accurate for both phases. I'll reword the comments so they refer to the stack instead of dummy.

Renaming tc is slightly more delicate because the variable changes meaning mid-loop. The backward for loop decrements it until it lands on a "(", and range[0] is set from it. So after that loop, closeIndex briefly points at an opening bracket. It is reassigned from tokens.indexOf(")") before the continue and at the end of each iteration, so the name is right wherever the while condition reads it. I'll accept that short mismatch rather than add a second variable, because that would change control flow in a function I only mean to tidy. Every occurrence must be replaced consistently: the closeIndex - 2, - 3 and - 4 lookups, the removals, the reduceAt(closeIndex - 2) call, and both reassignments. A missed one would either fail to compile or, worse, refer to a different variable if some other tc exists in scope. All of these are locals, so no other file should be affected. I'll still search the class for any other dummy or tc declarations that might shadow or collide.

The edge paths deserve care. The unmatched-bracket returns depend on stack.size() < 1 inside the ")" loop and on peekLast() returning a "(" after all tokens are read. The "incorrect number of values" returns depend on the size checks in the 'o', 'u' and 'p' cases. The final success check needs exactly one value left on the stack. Each of these has to reference the renamed list and nothing else.

For tests, I want evaluate() to give the same results as before on a spread of inputs. That means plain precedence, nested brackets, unary minus, powers, operand order for "8 2 /" and subtraction, a lone ".", unmatched brackets in both directions, and too few operands. The bracket reducer should produce the same HTML step sequence for nested groups and for single-value groups like "( 5 )".